When the server refuses a comment on a 问政 post, for example an empty one, the app should not act as if it was posted. The user should see the network-error toast ("网络错误！请重新操作！"), the comment list should stay unchanged, and the user should still be able to comment again afterwards.

In WenzhengTest the second user taps pinlun_btn and sends a comment, and the server's reply "已收到" is drawn as a second child of comment_news_layout. Nothing yet pins down what happens when the server refuses a comment. The likely fault is that the app draws or confirms the comment without checking the reply's status. I want the refusal path to behave like the profile-load failure in this round of tests: it shows the toast "网络错误！请重新操作！" and leaves the view as it was.

The test sends an empty second argument, which the test's own comment says the server refuses. It then waits for that toast and asserts that comments still holds exactly 1 child. Next it taps pinlun_btn again and sends the normal comment. That second tap checks that the comment box can be reopened after a failure. It also lets the existing assertions, two children and "九江小编:已收到", confirm that a valid comment still goes through afterwards. The app's comment-reply handler probably needs a check for the refusal case, which I still have to look at.